The response beans for teacher data, OneTeacherBean among them, expose a public setter for every field. These objects only carry what the server sends, yet any screen can overwrite them, so it is unclear who owns the values. The wanted outcome is read-only OneTeacherBean objects with getters only. Reading teacher details must keep working exactly as it does now.

OneTeacherBean has a getter and a setter for each of its fields: error, message, userId, userName, userIcon, realName, certNum, heat, introduction, isSubscribe, askStatus, askPrice and isVip. The getters are what screens need. The setters mostly let callers change a parsed server response after the fact, which makes values hard to trace. I'm dropping all thirteen setters and keeping every getter and field as it is. The same cleanup is happening in TeacherBean, NewContentBean, CommentBean and RevertBean. In some of those, a few setters stay, probably because code still writes those values, for example after a subscribe or like action. OneTeacherBean has no such case that I need to keep.

The main risk is how these objects get filled. If the JSON library writes fields directly by reflection, removing setters changes nothing. If it calls setters, every field would silently come back empty. I still need to confirm which one the parser does. Besides that, any caller of these setters will fail to compile. A full build will find them, and each one has to be rewritten or given a reason to keep its setter. A good test parses a sample teacher response into OneTeacherBean and checks that every getter, including askPrice and isVip, returns the value from the JSON.